The fragment that shows a magazine's pages in a swipeable pager is written against unclear single-letter names: the base class `i`, the manager type `n`, and methods like `a`, `b`, `g`, `h`, `o`, `w`, `x`, `y`, `e` and `c`. These don't match the support library's public Fragment, FragmentManager and ViewPager API. The class is hard to read and probably won't build or override the lifecycle correctly against the published library. It should use the real API names while keeping the same behaviour: arguments, child-managed pages, page-change recording and the page-number display. The sibling fragments need the same treatment.

Right now ReadFragment extends a class called `i`. It stores its page list in a bundle through `g(args)` and reads it back in `a(Bundle)` through `h()`. It builds its view in a three-argument `a(...)`, where it gets a manager of type `n` from `o()` to feed the PageFragmentAdapter. It then registers a `ViewPager.f` listener through `pager.a(...)`. Several single-letter overrides (`x`, `w`, `y`, `e`, `c`) only call super. None of these names are readable. Against the public support library they likely neither resolve nor override anything, so lifecycle callbacks would never fire.

The fix is to map each name to the public API by what the code around it does. `g` stores the arguments bundle and `h` retrieves it, so they are setArguments and getArguments. The one-argument `a(Bundle)` is onCreate, and the inflater variant is onCreateView. The comment on `o()` says the pages belong to this fragment rather than the activity, so it must be getChildFragmentManager, not getFragmentManager. That matters: using the activity's manager would leak page fragments across instances. For the bare overrides I follow the same mapping I use in the sibling fragments: `w` is onStart, `x` onResume, `e` onPause, `c` onStop and `y` onDestroyView. PhraseFragment releases its player inside `y`, which fits onDestroyView.

The listener needs care because two of its methods share the name `a`. The one with `(int, float, int)` can only be onPageScrolled. The single-int `a` and `b` are onPageScrollStateChanged and onPageSelected. The comment on `b` says it fires on each page change and records the view, so `b` is onPageSelected and the remaining `a(int)` is the scroll-state callback. For registration I use addOnPageChangeListener rather than the deprecated setter. It is the additive form and keeps the adapter's own behaviour untouched.

This is a rename, not a redesign. The static `bookPath`, `startIndex`, `magazineId` and `recordEnabled` fields and the null-parent inflate stay as they are. The same renaming goes into PhraseFragment, TermFragment and LessonPageFragment. LessonPageFragment also has image-loading calls under similarly unclear names. The other fragments and adapters in the project probably follow the same pattern and need a look, especially PageFragmentAdapter's constructor, which takes the manager.

Tests should pin down four things. First, the list passed to newInstance comes back from the arguments in onCreate. Second, pages are added to the child manager. Third, selecting a page runs sendRecord and updates the page-number text. Fourth, the lifecycle overrides are actually invoked by the framework.